When a logger is given its own config and inherits its ancestors' outputs, the wrong appenders come along. A non-additive ancestor does not stop the climb, and an additive ancestor's parent is skipped when that parent is non-additive. Inheritance should follow normal additivity.

The do-while loop always copies the first ancestor's appenders, then moves to the next parent. It keeps going only if that new parent exists and is itself additive. That checks the wrong logger. Additivity says whether a logger passes events up to its parent, so the climb should depend on the ancestor just copied. As written, a non-additive parent still leads to its grandparent's appenders being copied if the grandparent is additive. An additive parent whose own parent is non-additive stops the loop too early, and the grandparent's appenders are lost, even though events would reach them.

I'll move the additivity check onto the logger just handled. After copying its appenders, I step to its parent only when it is additive, and otherwise set the cursor to null. The loop then ends on null alone, and the root's null parent still ends it. The first ancestor is still always copied. Tests should cover a non-additive intermediate logger under an additive root, where only the first ancestor's appenders are inherited. They should also cover an additive parent under a non-additive grandparent, where both sets are inherited and nothing above them is.